Passing debug=true to the session endpoints returns the full session listing from SessionManager.getSessionInfo() to any caller, whether or not they are logged in. That listing should only go to callers with a valid identity. Everyone else should get the normal reply, on both logout and login.

Right now processDelete disconnects the session and then checks getBooleanParameter("debug", false). If it is set, it returns SessionManager.getSessionInfo() instead of "Connection closed". The login branch that builds the jsessionid/user reply does the same thing and adds a sessionInfo entry. Neither path looks at who is asking. I will gate both on context.hasValidIdentity() as well as the debug flag. In processDelete the check has to be evaluated before SessionManager.disconnect(context), because disconnecting probably drops the identity. Checked afterwards, it would always fail, even for a legitimate caller. So I capture the result in a local first and use it after the disconnect. The login path can check inline.

The parallel SessionHandler for the other request context needs the same gating. The /info/sessions endpoint in InfoHandler hands out the same data, so it should refuse unauthenticated callers too. Tests should cover three cases. With debug=true and no valid identity, logout returns "Connection closed" and the login reply has no sessionInfo. With an authenticated logout and debug=true, the session info is still returned. With debug=false, the replies stay as they are today.